The store products screen no longer lines up with the merchant chooser dialog and the product adapter. It still configures them through setter-style calls for the title, the merchant list, the click callback and grid mode, which those classes probably no longer accept, so the module likely fails to build. The screen should configure them through their current API. Behaviour must stay the same: only price-filtered merchants are offered, a pick dismisses the dialog and adds the good to the basket, and the grid view shows two columns.

In StoreProductsFragment, when more than one merchant is returned, the code builds a ChooseMerchantsDialog inside an apply block. It calls setTitle with the choose_merchant string and setItem with filterMerchantsByGoodPrice(merchants). It then calls setClicked with a lambda that runs dismissAllowingStateLoss and passes good_id, count and store to detailViewModel.addGoodToBasket. In the grid branches, gridProductAdapter gets setGrid(true) before the GridLayoutManager(it, 2) and the adapter are set on rvList. The dialog and the adapter now seem to expose these as Kotlin mutable properties. Java-style setter calls probably do not resolve against a Kotlin property from Kotlin code, so these call sites break.

I could put explicit setter functions back on those classes. That would probably clash with the JVM setters that the properties already generate, and it would keep an API style that is not idiomatic Kotlin. So I assign the properties directly instead. The clicked lambda has to match the property's function type and keep its order: dismiss first, then add to the basket. Because it sits inside apply, dismissAllowingStateLoss still refers to the dialog. In the grid paths, isGrid must still be set before the adapter is attached, so the first layout uses grid mode.

The same switch is needed wherever the dialog or the adapter is configured. That includes the filtered-products screen, the wishlist screen, the merchant chooser actions and the merchant grid helpers. Some of those call sites also pass addGoodToBasket arguments by name or use BaseActivity as a generic type, and those need a look as well. A test should check that the dialog lists only price-filtered merchants, that a pick dismisses it and adds the chosen good, store and count, and that toggling to grid gives two columns.